When a complex type with simple content restricts another complex type, the generated bean ends up with duplicate attribute properties. These are attributes it already inherits from its supertype and only restates. Restricted types should inherit those attributes through the supertype rather than redeclare them, so that bean generation produces a clean hierarchy.

In the simple-content branch of the schema inspector, I resolve the base type, describe it, and, if it is complex, make it the supertype of the bean descriptor. Otherwise I add a synthetic `_value` property. Afterwards `attributes` always becomes `d.getAttributesExpanded()`. For an extension that is fine, because the extension declares only its new attributes. A restriction, however, restates every attribute it keeps from the base. So the subclass gets properties that the superclass already defines.

I plan to set `attributes` from `getAttributesExpanded()` before the branch. Then, inside the complex-base case, I replace it with an empty list when `ct.getSimpleContent().isRestriction()` is true. That leaves the simple-base case alone, since nothing is inherited there and the restriction's attributes must still be emitted. One edge case remains: a restriction that prohibits or narrows an attribute loses that detail, which is probably acceptable for bean shape. A test should check that a simple-content restriction of a complex type adds no attribute properties, while an extension still adds its own.